The test class AppMainTest imports DefaultDataSourceFactory, DefaultHttpDataSourceFactory and TransferListener from packages where they do not belong: androidx.viewpager2.widget and an unclear z1 package. The tests should import these classes from the ExoPlayer upstream package that the application now uses, so the test sources still compile and resolve the same types as the app.

Right now AppMainTest pulls DefaultDataSourceFactory from androidx.viewpager2.widget, which is not where a data source factory lives. It also pulls DefaultHttpDataSourceFactory and TransferListener from a package named z1, whose origin is unclear. AppMain is moving the same classes, plus DataSourceFactory and HttpDataSourceFactory, to com.google.android.exoplayer2.upstream. If the test keeps the old imports, it will either fail to compile or test types that the application no longer uses. The simplest fix is to point the test at the same package. Aliasing or keeping shims in the old packages would only hide the mismatch.

The test body needs no other edits as long as the class names and the APIs it calls keep the same signatures in the ExoPlayer package. That still needs a check against the ExoPlayer version on the classpath. I should also confirm the build declares that dependency for the test configuration. Once it compiles, the existing Robolectric tests are what confirm AppMain still builds its data source factories correctly.